The bowler rankings fragment talks to the HTTP layer through types and members with unclear names: `k.d_2`, `k.e0`, `k.f_2`, `response.a()` and `response.b`. That makes the callback hard to read, and it no longer fits an API layer meant to speak plain Retrofit. The fragment should use Retrofit's standard call, callback and response types so it compiles against that API. The ranking loading behaviour should stay the same.

Today `loadPlayerRanking` passes an anonymous `k.f_2<List<PlayerRanking>>` to `apiRequest.getPlayerRanking`. Its `onResponse` takes a `k.d_2` call and a `k.e0` response, checks success with `response.a()` and reads the body from the field `response.b`. `onFailure` takes the same `k.d_2`. These map directly onto Retrofit's `Callback`, `Call`, `Response`, `isSuccessful()` and `body()`. So I swap the three imports for `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Callback`, and rename the accessor uses.

I keep the control flow exactly as it is, including the order of `players.clear()` and the null check on the body. This is a type migration, not a behaviour change. The batsmen, all-rounder, team and test-series screens need the same treatment at the same time. `apiRequest.getPlayerRanking` and its siblings still need a look to confirm they now accept `retrofit2.Callback`, or nothing compiles.

A test should pin down three cases:
- A successful response with a list fills `players`.
- A null body leaves the list empty and shows `noData`.
- `onFailure` hides `progressBar` and shows `noData`.

This confirms the renamed accessors read the same values as before.